Today a JMS XA resource claims to be the same resource manager as any other resource from this provider. It also lets its session take on more than one transaction branch. A transaction manager can then join branches or settle one branch through another session's resource, which goes wrong. Each resource should settle only its own session's single transaction.

At present, isSameRM returns true for any JmsXAResource, on the grounds that all connections go to one shared server address. That lets a transaction manager join a branch or call commit and rollback through a resource whose session never did the work. The same problem shows up in start. It adds any xid that is not already in xids, so one resource can collect several transactions even though its session carries only one. I plan to make isSameRM an identity check, returning xares == this, rather than accepting any JmsXAResource. Address equality is the very assumption that fails. In start, a new xid arriving while xids is not empty fails with XAER_PROTO. Starting again with an xid the resource already holds still does nothing, so a repeated start with the same xid keeps working. I will rewrite the javadoc to match.

The test opens two XA sessions on one connection. It starts a first xid on the first resource, sends a message, and ends the branch. Starting a second xid on that resource must then throw XAER_PROTO. Committing the first xid one-phase must still deliver the message to a plain consumer. Finally, isSameRM should be true for the resource compared with itself and false between the two sessions' resources. I still need to check that commit, rollback and forget remove the xid from xids. If any of them does not, the resource stays blocked after its first transaction and cannot start another.